In the builder classes, the unknown-fields type appears only under an unclear short name, K2. Anyone reading or overriding the a, b and d overrides cannot tell what the parameter holds. Across the proto builders, that type should go by a name that states its purpose.

IdNameMessageBuilder extends z1 and overrides three methods that take the set of unknown fields. Method a casts the result of c(unknownFields) back to the builder. Methods b and d store the argument in this.b outright and then call o(). The parameter is already named unknownFields, but its type is imported as com.dalmeria.sdk.proto2.K2, so the signatures do not say what the type is. I am renaming the type itself to UnknownFieldSet in the proto2 package rather than adding a comment or an alias. That way every builder states the real type, and the overrides keep matching z1's abstract signatures, which probably need the same rename.

The behavior stays exactly the same: b and d still replace the field instead of merging, and a still delegates to c. Every sibling builder (SizeBuilder, DetailBuilder, SummaryBuilder, UsageBuilder, ProfileBuilder2 and the others) has to change its import and its three signatures together, or compilation breaks. z1, the proto2 class file, and any callers outside these builders still need a look. The test to run is a full compile, plus a check that setting unknown fields on a builder still replaces them.